The onLayoutChange override in ForegroundDrawableHelper takes eight parameters named i through i8, so its size-comparison check is hard to read and easy to get wrong. The parameters should carry the names of the listener's coordinates, so that readers can check the early-return logic at a glance. Behaviour must not change.

Today onLayoutChange in ForegroundDrawableHelper reads mDrawable and, when it is non-null, compares i3 - i with i7 - i5 and i4 - i2 with i8 - i6. When both are equal it returns early and keeps the cached matrix. Otherwise it sets mBoundsDirty. The comment says this is about size, but nothing in the numbered names shows which value is width, which is height, or which belongs to the old layout. A swapped index would go unnoticed. I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order View.OnLayoutChangeListener passes them. The checks then read right - left against oldRight - oldLeft and bottom - top against oldBottom - oldTop.

The expressions stay the same, so behaviour does not change. This is the same kind of renaming I am doing in the other listeners, such as AnchorRectUpdater and ActivityLayoutTracker, and in onItemClick and onMeasure overrides. The existing tests should keep two cases: a layout that moves the view without resizing it leaves mBoundsDirty unset, and a layout that changes width or height sets it.